The board controller decides whether an engine is available by looking for an engine file it prepares itself. It should instead look for the engine library the app actually runs. Today analysis can fail to start, or depend on a copy step, even when a usable engine is installed. Before engines start, only the evaluation network file the engine needs should be prepared. The analysis screen also needs one shared place to record three things: the engine-arrow setting, whether it is in front, and whether its views are built.

Right now `engineFilesExist` returns `EngineUtil.getEngineFile(context).exists()`, and `ensureEngines` calls `EngineUtil.prepareEngines(context)` before `startEnginesIfExist`. The existence check follows a prepared engine file, not the engine itself. The engine is probably shipped as a native library, so the check should ask `EngineUtil.getEngineLibFile(context)` whether it exists. Likewise, the only work needed before starting is to make sure the NNUE network file is in place. Calling a narrower `ensureNnueFile` does just that. I'd rather do this than keep the broad `prepareEngines`, which hides what it does and may do work that no longer applies. `EngineUtil` has to provide both methods. Other callers of `getEngineFile` or `prepareEngines` still need a look. The order stays the same: preparation runs before the existence check.

I'm also renaming `AnnotationEditorActivity.getAnnotationIndex` to `indexOfSymbol`, because that describes what it returns. The annotation-removal loop keeps its condition: an annotation is removed when the index is not -1 or the comment is empty. For the analysis screen I'm adding public static fields on `BoardController` for the arrow setting, the foreground state and whether the UI is initialized. The activity and service probably need updating to set and read them. Tests should check three things. First, an engine counts as present when the library file exists. Second, `ensureEngines` creates the network file before the start attempt. Third, annotation removal behaves as before, including the case of an empty comment.